The PDF receipt code sets alignment, font style, font size and list selection checks using bare numbers such as 0, 1, -1 and -1.0F. Callers need trailing comments like "// centered" to be readable, and nothing ties those numbers to what the PDF library or Android actually defines. I want these written in terms of the library's own named values, so the meaning is clear at the point of use and cannot silently drift. The generated receipts must look exactly the same as today.

Today `Justification` and `TextAlign` default to 0. `DrawText` switches on `Justification` with cases 0 to 3 to prepend the xLEFTx, xCENTERx, xRIGHTx or xJUSTIFIEDx token, and the javadoc spells out that mapping. In `Crear`, after a bold paragraph the font is reset with `setStyle(-1)` and `setSize(-1.0F)`, and after a sized, non-bold one with `setSize(-1.0F)` alone. `DialogPrint` toggles centering with `pdf.Justification = 1; // centered` and back to 0. `DialogSelectPrint` compares `getCheckedItemPosition()` to -1. All of these are magic numbers that mirror library constants.

I'll replace them with the library's named values. That means `Element.ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_JUSTIFIED` for the field defaults, the switch labels and the callers. I'll use `Font.UNDEFINED` for both the style and size reset, and `ListView.INVALID_POSITION` for the selection check. `Crear` already passes `Element.ALIGN_LEFT` to `setAlignment`, so the library's alignment constants are the natural vocabulary here. I'd rather use them than add a private enum or my own set of constants that would only duplicate them. They are compile-time constants, so they are valid switch labels. `Font.UNDEFINED` is an int, and it widens to float for `setSize`.

This only preserves behaviour if the constants have the values the javadoc documents, 0 through 3 for the alignments and -1 for undefined. I'll confirm that against the bundled library rather than assume it. `DialogPrint` needs the `com.lowagie.text.Element` import. A Justification outside the four cases still adds no token, as the existing comment says. A check should pin down that each alignment constant still produces its matching token in `DrawText`, and that a printed receipt is unchanged.